The network check gives one "bad" result for any request time at or above the bad threshold, so a slow link and a nearly unusable one look the same. We want a separate, more severe "very poor" result for much longer times, so callers can react more strongly.

Right now checkNetStatus returns STATUS_BAD whenever elapsedTime is at or above NET_BAD_TIME_THRESHOLD. That branch skips the history queue. Shorter times go to checkNetworkStable, which can yield STATUS_UNSTABLE. Nothing separates a very long time from one just over the bad threshold. I am adding a branch before the bad one: at or above NET_POOR_TIME_THRESHOLD it returns STATUS_POOR. The bad check becomes an else-if. I keep the early-return style so neither long-time case enters the history queue, and I update the comment above the chain.

The order only makes sense if NET_POOR_TIME_THRESHOLD is larger than NET_BAD_TIME_THRESHOLD. Otherwise the bad branch can never be reached. I need to check where both constants and STATUS_POOR are defined and confirm their values. Both comparisons use >=, so a time exactly at a threshold falls into the more severe tier. Callers that switch on the returned status probably need a look, so the new value gets handled.

Tests should cover these cases:
- A time exactly at the poor threshold gives the poor result.
- A time at the bad threshold but below the poor one gives bad.
- A time below the bad threshold still reaches the stability check.
- Neither long-time case changes the history queue.